On the TikTok screen, sending a video to the box uses the wrong item once more than one page of the feed has loaded. The item the user picked, or the next one in auto-next, should be the one whose URL reaches the box. Also, when a pull-to-refresh fails with a network error, the spinner should stop cleanly and the "Network Error" alert should appear.

SetFunctionSetChanelClick checks position_set against m_tictok.getItemList() and builds the URL from that list. m_tictok is only the last page fetched, but position_set probably indexes the whole list on screen, which is dataList. After a second page loads, the position no longer lines up with that page. The wrong author and video id get sent, or the bounds check fails early and a new page is fetched when items are still waiting. Indexing dataList fixes both the bounds check and the lookup. Mapping position_set to a page-relative index would work too, but it would need page sizes that the code does not keep. I still need to check that dataList holds the same item type, with getAuthor() and getVideo(), and that it is appended before position_set moves. Once position_set reaches dataList.size(), the method should still go on to request the next page.

In the network-error branch, swipeRefreshLayout.setRefreshing(false) runs outside runOnUiThread. The alert right after it is already posted to the UI thread, which suggests this code runs on a background thread, so touching the view there is wrong. I move the call into the same Runnable, before the alert.

A test should pull the refresh layout with the network down, then expect the alert and that refreshing has stopped. Another test should load a second page, then send an item from the first page and one through auto-next, and check that the box receives each item's own URL.